In the leaderboard table loader, two local names say nothing useful. The integer that tells the server whether the request comes from a logged-in member (0) or a guest (1) is called `flag`. The second web-service result, which holds the competition members, is called `xmlResult2`. Anyone reading or changing the loading code has to trace each value back to see what it means. The names should say what they hold. Behaviour must stay exactly the same: the same requests, the same values and the same error handling.

In the loader, an int `flag` starts at 0. When SessionManager returns no token, the code takes the guest id from CompeGuestSession, sets `flag` to 1 and uses the guest id as `mUserId`. That int then goes to both getLeaderBoardTableXmlResult and getCompeMembersXmlResult. The comment above it already talks about sending the guest id "with flag 1", so the value really says what kind of member is asking. Calling it `memberType` says that directly, and the comment should use the same term so the two don't drift apart. The members response sits in `xmlResult2`, which only shows it was the second request. `membersXmlResult` matches the getCompeMembersXmlResult call it comes from and the getCompeMembersHandler it is passed to.

I'm keeping this to a rename of locals inside this method. I won't replace the 0/1 with named constants or an enum, because that would touch the CompeWebService method signatures and probably other callers. That is a separate, wider change. Keeping it local means no other file needs editing. The first result, `xmlResult`, keeps its name because it is still the main leaderboard response. A rename beside it is enough to tell the two apart.

There is no new edge case. The null-token branch, the null checks on both results, and the error path through mMemberHandler's getmGDOApiStatus and isInvalidOrExpiredToken all stay as they are. Any existing test that mocks CompeWebService should still see the member type passed as 0 for a logged-in user and 1 for a guest, on both requests. With a guest, the guest id should still be sent as the user id. The rename is only correct if that test keeps passing without any edits.